In the coupon search screen, running a second search without first clearing the box piles the new shops under the old ones. The list should show only the shops from the latest search, so users don't see stale or duplicated entries from earlier queries.

Right now showShopInfo in SearchCouponActivity appends each result set to mShops and notifies the adapter. The only thing that ever empties mShops is afterTextChanged, and only when the trimmed text is empty. So if someone searches, edits the query to another non-blank term and searches again, the old shops stay and the new ones are added after them. The comment on showShopInfo states this append behaviour outright, so it seems deliberate, but it is clearly not what a search screen should do.

My fix is to clear mShops at the start of showShopInfo, then add the new shops and notify. I'm keeping the blank-box clearing in afterTextChanged, because a blank box should still show nothing. Non-blank edits should still leave the current results in place until the next search arrives, and I'm updating that comment to say the next search replaces them. An empty response should now leave the list empty. I still need to check whether anything calls showShopInfo in a paging or load-more way, since that would need append semantics. A test should run two searches in a row and assert that only the second set is shown.